In the follow detail list, rows whose user has no sex value or no follow flag sometimes show a sex icon or follow button left over from another user as rows scroll. Such rows should show neither icon, so every row reflects only its own data.

The adapter's getView reuses a view holder, and both the sex icon and the follow button only get their state set inside conditionals. When the outer sex check fails, nothing touches viewHolder.sex. When is_follow is empty, the follow button keeps whatever visibility and image the previous binding gave it, and the comment even describes that. With recycled views, this shows stale icons on rows that should have none.

The fix is to give each missing-data path an explicit else that sets the view to GONE, matching the inner sex branch that already hides it. Resetting both views unconditionally before the checks would also work. I prefer explicit else branches that keep each state decision in one place. An is_follow value other than "1" or "2" still leaves the image unchanged, and I'm not addressing that here. I'll update the comment to say an empty flag hides the icon. A test should bind a row with data, then rebind it with empty sex and follow values, and assert that both views are GONE.